On the corporate booking download screen, rotating the device or having the app recreated in the background loses the chosen start and end dates. The download callback can also crash when the fragment is no longer attached to an activity. Both should be handled gracefully.

The fragment holds the chosen range in startDT and endDT, but nothing persists them when the fragment's state is saved, so a configuration change or process death drops them. I will override onSaveInstanceState and store each value as epoch millis from getMillis() under KEY_START_DT and KEY_END_DT, writing a key only when its date is non-null. That way an absent key means "not chosen" and no sentinel value is needed. Those constants and the code that reads the keys back, probably in onCreate or onViewCreated, still need checking, because this save logic is useless unless something restores from the same keys.

Separately, the download task's completion path calls hideProgress() and then getActivity().finish(). If the task finishes after the fragment has detached, getActivity() returns null and that call throws. I will only finish the activity when it is non-null. A test should rotate with one date set and with both set and confirm they survive. It should also complete the task after detach and confirm there is no crash.